Several Hilt fragment base classes have gone out of sync. The attach-time context check calls a shared Compose utility helper, and this one calls a helper that lives in a common composables module. Each class also casts its generated component to its own fragment-specific injector type. The bases should all validate the attach context with the same precondition helper and reach the component through one common entry-point type. That makes them consistent and drops the dependency on UI utility code.

In onAttach, this base calls SharedComposablesKt.checkState to assert that a repeated attach wraps the same activity (Tf.f_2.b of the stored context must equal the activity). It then, guarded by the shared injected flag, casts c() to DetailedAchievementFragmentInjector and this to DetailedAchievementFragment, and only calls getClass() on the injector. The sibling bases are moving to Preconditions.checkState and a BoundDevice cast. So this file should switch too. Leaving a checkState in a composables file just for fragment attach validation ties DI plumbing to UI code. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition exactly as they are, so behaviour on mismatch stays the same apart from which helper raises it.

The injector becomes BoundDevice in both attach paths. The fragment cast becomes AchievementDetailFragment, which probably reflects a rename I need to confirm resolves in this package. Because injection is effectively a no-op plus null check, the important part is that both casts still succeed at runtime. c() must return something that implements BoundDevice, and the concrete subclass must be AchievementDetailFragment. That needs a look in the component definitions. A test should attach twice to the same activity and expect no error, attach to a different activity and expect the checkState failure with that message, and confirm that injection runs only once across both overloads.